Settings are reached through more than one shared-preferences handle in the Preferences helper, and callers differ on which one they use. Every reader and writer should use one handle backed by the app's default preferences, and it must be ready as soon as the process starts.

Callers read and write settings through several fields. AdviceToggleListener and FileListAdapter use Preferences.sharedPreferences, and MainActivity reads "launch_scan" from Preferences.scanPrefs. BootStartReceiver already reads "time_clear_day" from Preferences.prefs. I am moving them all onto Preferences.prefs, so a value written in one place, such as "show_clean_advice", is seen everywhere else. That only works if prefs is filled before anything touches it. A boot broadcast can start the process cold, with no activity created. I still need to check where prefs is set today, but it probably cannot rely on an activity. App.onCreate runs before any receiver, service or activity in the process, so I assign it there from PreferenceManager.getDefaultSharedPreferences(this). I place it right after appContext and before the theme and CrashHandler setup, so later startup code can already read settings.

Other files change with this. The old field references go, along with renames elsewhere in Preferences and AppUtils such as getBugLogPath, isUserDefinedClearEnabled and canAccess. I still need to check whether the default preferences file holds the same data the old handles pointed at. If scanPrefs was a separate file, a stored "launch_scan" choice would probably fall back to its default of "true". A test should check three things: prefs is non-null and is the default instance after App.onCreate; BootStartReceiver can read it on a cold start; and a toggle written through AdviceToggleListener reads back through the same handle.